The binding classes, CardItemBinding among them, take their binding component as the unclear type g2.e_2 rather than the standard androidx.databinding.DataBindingComponent. Callers working with the regular data-binding API should be able to construct these bindings directly, and every class should accept the same type.

CardItemBinding has two constructors. One takes (bindingComponent, root) and forwards to the other, passing ViewDataBinding.v(bindingComponent, root, 6, sIncludes, sViewsWithIds). The other takes (bindingComponent, root, bindings) and calls the DetailCardBaseBinding super constructor. Both declare the component as e_2. That type name says nothing about what the object is, and it does not line up with the data-binding library the class already depends on through ViewDataBinding. The fix is to declare both constructors with DataBindingComponent and to import it in place of g2.e_2. Nothing else in the bodies changes.

Changing only this file would leave the super call and the v(...) call out of step, so the same change has to go through DetailCardBaseBinding. It also covers ViewDataBinding.v and the other bindings: SearchInputBinding, FrameBindingImpl, ItemRowBinding, StubFrameBinding and the rest. I'll leave StubFrameBinding's g2.h_2 import alone. Any callers that pass an e_2 still need a look. A test should construct CardItemBinding with a DataBindingComponent, or with null, and check that it compiles and inflates with the same view casts from the same slots.